The look-and-feel settings test for theme and background only checks that the blur-radius slider stores the right value. Nothing checks what the user actually sees: that choosing a blur multiplier in the background options produces a blurred, scaled-down copy of the device wallpaper and refreshes the wallpaper colour palette. A regression in that pipeline would pass unnoticed. I want the test to cover the multiplier choice from end to end. For a known wallpaper it should check the cached blurred image's size and that its colours are really mixed, and that a palette gets stored.

Today themeAndBackground opens the look-feel options fragment with isWidget false and drives the blur seek bar. It asserts LookFeelUtils.getBlurRadius before and after onStopTrackingTouch. It never picks an item from the itmBlurMulti dialog, and it never looks at the result the wallpaper update produces: the bitmap cached under WallpaperUpdateController.BLURRED_WALLPAPER and the "omni_wallpaper_palette" preference. To test that, the test needs a real wallpaper. Robolectric's built-in WallpaperManager shadow needs an API 36 class that this android-all lacks. So I add a small shadow that stores the bitmap given to setBitmap and returns it from peekDrawable and getDrawable, with forgetLoadedWallpaper doing nothing. I attach it only to this test through @Config, not globally, so other tests keep their current behaviour.

The fixture has to make blurring visible. I build a 1024 by 512 bitmap, red on the left half and blue on the right, and install it through WallpaperManager.getInstance. I reset the palette preference to "{}" first, so whatever value I read afterwards was written by this run. I open the multiplier dialog, click item 1, and wait on StartSyncs.await(). I expect the update to run as background work started from there, but that still needs a look. Then I load the cached blurred bitmap. Per the intended behaviour, the 2x setting brings the longest side to 256 px. With a 2:1 source that means 256 by 128, so the size check also confirms the aspect ratio holds.

For the blur itself I sample pixel (128, 64). That is the centre of the copy, right on the red/blue seam. An unblurred or merely scaled image would sit almost entirely on one side, while a real blur carries both channels well above 50. That threshold is loose enough not to depend on the exact kernel. For the palette I parse the stored JSON and require vibrantLight to be non-zero. A red/blue image should give a vibrant swatch, and an empty or default palette would fail.

Edge cases: the shadow keeps the wallpaper in a static field, so it survives past this test. That is acceptable while only this test enables the shadow, but any later user should set its own bitmap. The test now throws Exception because of the JSON parsing. I also need imports for Canvas, Paint, Rect, Config and StartSyncs. I leave the existing slider assertions untouched, so the earlier coverage remains.